The binding class for the card auto-charge apply screen no longer fits the data binding base class it extends. Its lifecycle overrides use short, unclear method names instead of the standard ones. It gives no way to set the activity by variable id, and it does not answer field-change callbacks. It also casts the footer include to a binding type the parent class probably no longer expects. The screen should build again and behave like any other data-bound layout: pending work is reported correctly, invalidation reaches both includes, and the activity can be bound generically.

Right now the class overrides `j()`, `r()` and `s()` and calls `super.y()`. It also calls `r()` and `s()` on `includeFooter` and `includeCert`. The names are unclear, but the bodies make their roles plain. `j()` clears `mDirtyFlags` under the lock before the includes run. `r()` reports pending work from its own flags or from either include. `s()` sets the flags to 0x8, invalidates both includes and requests a rebind. These are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The sibling bindings are moving to those names too, so the `@Override` annotations here probably no longer match the base class.

The fix is to rename in place and keep the bodies and their ordering as they are. I could instead add the standard methods and have them delegate to the old short names. That would leave two names for the same lifecycle, and the includes, which are being renamed elsewhere, would stop answering the old names anyway. The comments that mention `r()`, `j()` and `s()` also need updating, or they will point at methods that no longer exist. The constructor still has to call `invalidateAll()` after `super(...)`, because `super` is what assigns `includeFooter` and `includeCert`.

Two abstract members are still missing. `setVariable` should route variable id 3 to `setActivity` with a `CardAutoChargeApplyActivity` and return false for any other id. Id 3 matches the property id that `setActivity` notifies in the history detail binding, and I should confirm it is the activity id for this layout too. `onFieldChange` can simply return false, since this binding observes no fields. The footer include at `bindings[4]` should be cast to `CardBottomBinding2`. The parent's field type probably changed to match, and I still need to check that.

A test should check three things. A freshly built binding reports `hasPendingBindings()` as true, and reports false once pending bindings have run. `invalidateAll()` leaves both includes pending. `setVariable(3, activity)` returns true and sets the activity, while any other id returns false.